The gift shop browse test that checks the location permission prompt taps the wrong thing. The prompt's message text also contains the word for "设置", so a plain text match can land on the message and not on the button. The test should press the 设置 button itself and then confirm that the app opens its application details settings page.

Today the test waits until a showing dialog's decor view displays the location permission request string. It then calls the unqualified `tap` with `R.string.setting` on that view. The message above the buttons contains the same word, so a text match can find the message first and tap it. When that happens the button is never pressed and the assertion on `APPLICATION_DETAILS_SETTINGS` is not really tested. The other dialog tests now expect view text to come in a new order, with labels first and buttons last, which probably makes the first match more likely to be the message.

I am switching to `MyTab.tap`, which the settings tests already use. I still need to confirm that it prefers a clickable or button view over a text view that merely contains the label. I am adding a short comment saying which element is meant. The test should pin down that the next started activity's action is the application-details settings action.